Every test class that drives the app resets shared static state by itself, and each picks different fields, so state from one test can leak into the next. Each class also declares the WeChat SDK instrumentation on its own. New test classes should not have to copy this setup. Every app test should start like a freshly launched process.

StartTest has its own freshState method, run before each test. It swaps EventBus's private defaultInstance for null through reflection and clears Constants.SHOPDATABEAN and Constants.SHOW_FLOAT. AccountTest does almost the same but clears SHORT_TIME_TOKEN instead of SHOW_FLOAT. The Robolectric sandbox keeps static objects between tests, so any field a class forgets to reset carries over. Those gaps will grow as more test classes are added. Both classes also carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and HomeTest puts it on a single method.

I'm moving the reset into AppTest's startBackend. That way every subclass gets one complete reset: a new EventBus plus all the relevant Constants fields. StartTest's @Before then has nothing left to do, so it goes, along with its Before and Config imports. The WeChat instrumentation has to apply to every test now, so it probably belongs in a shared Robolectric configuration rather than on each class. I still need to check that it is really set somewhere global. Otherwise the SDK classes will fail JVM verification. A good check is to run StartTest's A1 after AccountTest and other classes and confirm it passes whatever the order.